When an image file cannot be decoded, the image compression helper crashes with a null dereference instead of failing quietly. The in-place recompression can also leak the output file stream if compressing throws. Both paths should handle undecodable images gracefully and always release the file handle.

Both entry points in jkCompressImg call getSmallBitmap(filePath) and immediately call bm.compress on the result. The decoder probably returns null for corrupt, missing or unsupported files, and then compress throws. In the Base64 path that exception escapes to the caller. In the in-place path it is caught by the outer catch. I want the Base64 method to return null when there is no bitmap. I want the in-place method to return early, before the FileOutputStream is opened. That ordering matters because opening the stream truncates the very file being read, so a failed decode must not destroy the source.

Separately, out.close() only runs if compress succeeds. I'll wrap compress in try/finally so the stream always closes. I'll keep the existing outer catch rather than restructure, so a compress failure is still caught there after the finally closes the handle. Callers of the Base64 method may need a look, to see that they cope with null. Tests should check three things: an undecodable path gives null from the Base64 method, the in-place method leaves such a file's bytes untouched, and a normal image still recompresses.